The view lookups in FragmentLogros and the other screens still wrap every findViewById call in an explicit cast. Modern Android infers the type, so these casts are noise the IDE flags as redundant. Drop them everywhere so the code is cleaner and the warnings stop.

In FragmentLogros's onCreateView, btnAtras is fetched with an (ImageView) cast, and recyclerView_logros with a (RecyclerView) cast, on viewFragment.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target from the assignment. The casts do nothing at runtime: a wrong view type still fails with a ClassCastException either way. The same pattern runs through FragmentListaExtras, SettingsActivity and HomeActivity. So I'm doing one sweep over the project rather than leaving half the screens inconsistent.

The one place inference needs care is where the result is passed straight into a method and not assigned. An example is iniciarBlurViews(findViewById(...)) in SettingsActivity, where the parameter type drives inference. That probably still resolves to BlurView, but I'll check it compiles cleanly. Any imports left unused after the cleanup, like AdView in HomeActivity, should go too. No behaviour changes, so a successful build and a quick pass through each screen is enough.